The picture list screen can crash when the user leaves it while its data is still loading. The background thread calls getActivity() once the HTTP request returns, and gets null if the fragment has been detached by then. The callback should be posted without crashing.

PictureFragment shows a loading dialog, then starts a plain Thread that fetches data through GetHttpData. After the fetch it calls getActivity().runOnUiThread(...) to parse and bind on the main thread. getActivity() is read late, on the worker thread, after a network call of unknown length. If the user navigates away or the activity is torn down in the meantime, the fragment is detached, getActivity() returns null, and the thread throws a NullPointerException.

I'll capture the Activity in a final local on the main thread before starting the thread, and post through that reference. The other main-tab fragments (Post, Translate, Fresh, Hktalk, Hot, Center) use the same pattern and get the same treatment. CenterFragment also checks isAdded() inside the posted runnable, because it touches views. The body of this fragment's runnable probably needs the same check, since touching views or the dialog after detach could still fail. A test should leave the fragment mid-load and confirm there is no crash.